LoadRequest holds its own copies of the ad request and the request time, and these duplicate what its AdCheckRequest base already keeps. Each load therefore carries the same facts in two places, and callers can read either one. The class should keep a single source of truth for what was asked and when. Its documentation should say which part carries those facts.

Today the LoadRequest constructor passes request and requestTime to the AdCheckRequest super constructor, then stores them again in its own request and requestTime fields. AdController2 reads loadRequest.request.slotId, passes loadRequest.request on for selection, and uses loadRequest.requestTime inside the candidate loop. Judging by the field names callers need to switch to, the base class probably exposes the same values as adRequest and timestamp. The duplication is harmless as long as both fields are final and set from the same arguments. Still, it muddies which one is authoritative and invites drift if either side ever changes.

I drop the two fields from LoadRequest but keep the constructor signature the same, so callers that build a LoadRequest need no change. I move every reader to adRequest and timestamp. That means three spots in AdController2, plus any other uses I find with a search for .request and .requestTime on LoadRequest. I also reword the class comment so that "what was asked and when" belongs to the ad-check part. A test should confirm that the base values equal the constructor's request and requestTime.